The play-history list has several rough edges around its like button and the add-to-album dialog. When a user toggles a like, the new heart icon is drawn on a different layer than the one the list sets when a row is bound, so a recycled row can show both the liked and not-liked hearts at once. Failing to unlike an item shows the user nothing. Picking an album before the album list has loaded, or picking one the server didn't return, crashes the app. We want one consistent heart, a visible failure message, and no crash.

Right now getView in this adapter sets item_iv_like's background from info.isFav_able(), but the like and unlike success callbacks call setImageDrawable. An ImageView draws its image on top of its background, so after a toggle the row carries two hearts. When that view is recycled for another row, getView resets only the background and the stale image stays on top. The callbacks already update the entity with setFav_able, so the data is right and only the drawing layer is wrong. The simplest fix is to have the callbacks call setBackground as well, so there is a single layer, set the same way everywhere. I could move everything to the image layer, but getView is the place every row passes through, and matching the callbacks to it is the smaller change. The comment above the getView branch has to be updated too, since it currently describes the mismatch.

The unlike onError handler is empty, so a failed request does nothing the user can see. I'll add Toaster.show("取消收藏失败") there. The icon and the entity stay as they were on error, which is correct because nothing changed on the server.

The album path is where the crash comes from. addAlbum calls initDefaultList, which is asynchronous, and opens XFDefaultListDialog straight away. The dialog rows map to fixed indexes into categories, assuming the server lists English, Chinese classics, fairy tales and nursery rhymes in that order. If the user taps before the reply arrives, categories is null and addToAlbum throws. If the server returns fewer entries than the tapped index needs, get(i) throws. I'll guard addToAlbum with a null and size check that returns early when categories is null or categories.size() <= i. Waiting for the list before opening the dialog would be better UX, but it means restructuring the dialog flow. The guard is small and stops the crash. The tap simply does nothing, and the comments in addAlbum and the switch should say so. The ordering assumption stays as it is.

These patterns also appear in the other list adapters: the play-list adapter, the default play-list adapter and the search-result adapter. The play-list adapter needs the same background fix, the same guard and the same failure toast, the default play-list adapter needs the background fix, and the search-result adapter needs the guard and the toast, so the screens behave alike. Other adapters outside this set probably have the same code and need checking.

Tests should cover a few cases. Tapping an album before categories loads must not throw, and neither must tapping an index at or past the list's size. A successful like or unlike must leave item_iv_like with no image drawable and the expected background. A recycled row must show only the heart for its own entity. A failed unlike must show the toast and leave the fav flag unchanged.